The widget list factory's avatar loading calls Glide through cryptic one-letter methods and unreadable types (j_2, h_2), so nobody can tell what caching, timeout or transform it applies. It should read as plain Glide calls, matching how the widget background loader is written.

Today BaseListRemoteViewsFactory loads each friend avatar through a Glide chain written as .j(), .g(h_2.a), .j0(glideTimeoutMs) and .k0(j_2()). It marks loadStatusMap[oriUrl] false, rewrites the URL through WidgetImageLoader.toOptimizedUrl, forces PREFER_RGB_565, and hands the result to FriendHeaderTarget. The names carry no meaning. Judging by the shape of the chain and the surrounding calls, these are most likely asBitmap, a disk cache strategy, a request timeout and a single transform. I read j_2 as CenterCrop and h_2.a as DiskCacheStrategy.ALL. The background loader is being moved to those same public names in parallel, and there j_2 is replaced by CenterCrop.

So I swap in asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL), timeout(glideTimeoutMs) and transform(CenterCrop()). I fix the imports to match and keep the order of load, format and into as it is. Runtime behaviour should stay the same. The risk is that I have misread one of the mappings, for example the cache strategy, so I still need to check that h_2.a really is ALL. A test should confirm that avatars still load center-cropped, in RGB_565, from the disk cache, and that the request times out after glideTimeoutMs.